When fetching the shared domains fails in the shared domain list view controller, the failure is logged and then ignored. A query is still built on an incomplete account list and returned. The failure should reach the caller instead. Also, the SQL debug message is gated on FINE but logged at a different level, so it does not show up consistently.

Right now the catch block around fetching shared domains logs at FINE and prints the stack trace, then carries on. Execution then builds a Criteria on SharedDomainAccMapping.ACCOUNTID from accountList.toArray() and sets it on the query. So when the fetch fails, the list view quietly runs with whatever accountList holds, probably empty or partial, and the caller never learns about the error. The simplest fix is to rethrow the caught exception after logging it. I need to check that the enclosing method already declares a checked exception broad enough for Exception. If it does not, I either widen the signature or wrap the exception, and callers may need a look.

Separately, the debug block checks `logger.getLevel() == Level.FINE` but logs at Level.ALL. Logging at FINE makes the message level match the guard, which is what was intended.

A test should force the shared-domain lookup to fail and assert the exception propagates instead of a query being returned.